In the onboarding step that stores the initial settings row, the local variable holding `stepper.settingsHelper` is named `mDataSource`. That name uses a field-style prefix for a local and hides that it is a `SettingsDao`. It should be renamed to say what it holds, so the code reads clearly and matches the naming used elsewhere.

Inside the click handler, after the default music is inserted, the code takes `stepper.settingsHelper` into a final local called `mDataSource`. It then builds `ContentValues`, inserts into "settingsdetails", queries that row back by `_id`, and passes the cursor to `cursorToSettings`. Any exception is caught and logged, and onboarding still continues. The logic is sound. The problem is only the name. The "m" prefix usually marks a member field, and "DataSource" does not match the `SettingsDao` type, so readers could mistake the local for a field.

I will rename the local to `settingsDao` and update each place in this block that uses it: the insert, the query with its `columns`, and the `cursorToSettings` call. Behaviour stays exactly the same. The table name, the where clause, the cursor handling and the logging all stay as they are. Since nothing functional changes, a test only needs to confirm that onboarding still inserts the settings row and reads it back. I will still check whether other files use the same naming, because they probably change alongside this one.